The password toggle icons across the account screens are referenced through inconsistent resource names. RegisterActivity uses pwdHiddenIcon and pwdVisibleIcon, and other screens use yet other names. They should all point to one shared, library-prefixed pair of show/hide drawables, so the icons stay consistent and do not clash with host app resources.

In RegisterActivity the toggle handler checks whether mEtPwd's input type is 144 (visible). If it is, it sets 129 and shows DrawableIds.pwdHiddenIcon. Otherwise it sets 144 and shows pwdVisibleIcon. The logic is fine. The problem is the names: they are one-off aliases, while the login, modify-password and fragment screens are being moved to ppx_ic_pwd_hide and ppx_ic_pwd_show. I keep the branching exactly as it is and only change the two drawable references, so the hidden state maps to ppx_ic_pwd_hide and the visible state maps to ppx_ic_pwd_show.

I need to confirm that both new names exist in ResourceIds.DrawableIds and have real drawables behind them. Then I can check whether the old aliases still have callers before dropping them, and whether any initial icon set elsewhere in this activity also uses an old name.

A quick check should toggle twice and confirm the icon and input type pair up: 144 with show, 129 with hide.